The review feed delegates for edit and commit entries still implement the old delegate contract (accepts and onBind). The shared list delegate base now uses the isForViewType and onBindViewHolder names, which the approval page views also use. The review feed delegates need to fit that contract, so edit entries (action 2) keep being matched and rendered.

Today ReviewFeedEditDelegate claims a ReviewFeed when its action is 2, inflates its layout, and binds the item in onBind by casting the holder to its inner ViewHolder and calling bind. The delegate base it extends, AbsReviewFeedDelegate, is probably moving to the isForViewType and onBindViewHolder names that ListAdapterDelegate already uses. The delegates inside the new ShareApprovalView and ApprovalInfoHeaderView override onBindViewHolder on ListAdapterDelegate. Once the base changes, the old overrides no longer override anything and the class stops compiling. So I rename them rather than add shims that forward from the old names, because two names for one hook invite confusion. The matching logic and the bind body stay as they are.

The inner ViewHolder's bind override becomes explicitly public. In Kotlin an override keeps the inherited visibility unless widened, and I expect callers outside the holder hierarchy need to reach it. Whether the base bind is protected still needs a look. ReviewFeedCommitDelegate gets the same treatment. A test should pin down that action 2 is accepted and actions 1 and 4 are not, and that binding fills in the time text.